Looking up the shared-with record for a file by its path only works on an exact string match. Folder lookups in the same data layer already treat the path as a LIKE pattern. This lookup, plus the mounted-files and shared-with-me directory lookups, should match paths the same way, so callers get consistent results.

Right now getSharedWithForFile joins sharedWith to nomadFiles on rowid and filters with nomadFiles.path = :filePath and the user. It has LIMIT 1, and the doc already warns that several files can qualify and that no order is fixed. Elsewhere, getLocalFilesFromSharedLinkFolder already compares nomadFiles.path with LIKE :folderPath. So callers that build a path once and reuse it across these queries get different semantics depending on which query runs. I'll switch this query to LIKE and do the same in getLocalMountedFilesInFolder and in getLocalSharedWithMeFilesFromDirectory (on mountPath). I'll also update the doc comment to say the argument is a pattern.

LIKE changes more than wildcard support. In SQLite it is case-insensitive for ASCII by default. A literal '_' or '%' in the path argument now acts as a wildcard, so more rows can qualify, which makes the LIMIT 1 pick even less predictable. Callers probably still need a look to decide whether they escape or rely on that. A test should pin down these cases:
- an exact path still finds its row
- a path differing only in ASCII case also matches
- a '%' pattern matches
- rows belonging to another user are never returned